When the location request in the maps screen stops early, either because the fused location client is unavailable or because neither fine nor coarse location permission is granted, the progress dialog stays on screen. The user is left stuck with a spinner. The dialog should close whenever the request gives up.

In the click handler in MapsActivity, progressDialog is shown before the fused location request. Two paths leave early with a bare return. One is when getFusedLocationProviderClient gives null, which only logs a message. The other is when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Neither path hides the dialog, so the spinner stays up with nothing to end it. I will call progressDialog.dismiss() right before each of those returns. Closing the dialog elsewhere, such as in onPause, would still leave the user blocked while the screen is open. The normal path, where the location request does run, stays as it is.

The permission-denied branch in MainActivity also needs changing. It should only ask again when shouldShowRequestPermissionRationale says that makes sense, so it stops looping after a permanent denial. To test this, revoke both permissions, tap the button, and check that the dialog appears and then closes without hanging.